The special-offers pager loads each offer image through a controller builder and a listener whose types and methods have unclear short names, such as `wc.c_2`, `Ac.c_2`, `Yc.l_2`, `m`, `a`, `s` and `f`. No reader can tell which callback is final success, intermediate success or failure. The image behaviour is fine, but nobody can safely change it.

The code should use the image library's readable public API under its documented names. Behaviour must stay the same: the view resizes to the loaded image's aspect ratio, and the progress animation hides on success or failure.

Today `OffersPagerAdapter` expands the relative image source with `AppUtils.buildContentUrl`, parses it to a `Uri`, and builds a controller via `wc.c_2.h().a(imgUri).D(...).s()`. The listener is `OfferImageCallback`, which extends `Ac.c_2` and overrides four methods. Two of them receive an `Object` image info, cast it to `Yc.l_2`, and call `applyImageAspectRatio`. The other two receive a `Throwable`, hide the progress on the UI thread, and defer to the superclass. The behaviour is sensible, but the names say nothing. The only way to tell which callback is which is by its parameter shape.

These are the Fresco drawee types, so I plan to write them under their real names. The builder comes from `Fresco.newDraweeControllerBuilder()`, with `setUri`, `setControllerListener` and `build`. The listener base is `BaseControllerListener`, and the image info type is `ImageInfo`. A thin local wrapper around the unclear names would only add a layer that still needs decoding. The library's own API is documented and is what any maintainer expects.

The mapping of the overrides needs care. The three-argument method with an `Animatable` can only be `onFinalImageSet`. The two-argument `(String, Object)` method is `onIntermediateImageSet`. The two `(String, Throwable)` methods are harder: `s` and `f` have identical signatures. I believe `s` is `onIntermediateImageFailed` and `f` is `onFailure`, but I still need to confirm this against the library class rather than assume it. Getting it wrong would compile without error and silently move the super call. Both methods hide the progress and call the matching super method, so user-visible behaviour is the same either way. The `super` calls must still name the correct method.

Some edge cases must survive unchanged. `applyImageAspectRatio` hides the progress even when the image info is null. The cast from `Object` to `ImageInfo` must stay inside the callbacks. Hiding the progress on both failure paths must stay as it is.

The same unclear types appear elsewhere. `ConsentsFragment` and `SpecialOfferFragment` build controllers, and all three of them with `AspectRatioListener` extend the same listener base, so they need the same renaming. Where a controller or listener is stored in a local or field, its type becomes `DraweeController` or `ControllerListener`. There are probably other files with similar unclear helper references, such as a view-binding class, and those still need a look.

A test should pin down four things. Firing `onFinalImageSet` and `onIntermediateImageSet` with an `ImageInfo` sets the drawee's aspect ratio to width over height and hides the progress. A null info still hides the progress. Both `onFailure` and `onIntermediateImageFailed` hide the progress without throwing.